When a user picks a photo from the gallery during sign-up and the provider gives no file path (the path column is empty or missing), the app fails instead of rejecting the image. It should show "This image can not be used." and let the user pick another one.

In SignUpActivity's gallery result handling, the code queries the content resolver and reads the path column with getColumnIndex followed by getString. When the column is missing, getColumnIndex returns a negative index and getString fails. When the column is present but null, a null path goes on into the copy into the app's image directory. Either way the pick breaks. I treat a negative index as a null path. Then, on null, I show a toast with the same message ProfileActivity uses and break out of the case before any copying, so nothing reaches the preferences and a later pick works normally.

The sign-up test should send a pick whose cursor holds a null under MediaStore.Images.Media.DATA and assert the toast text. It should then send a normal pick on the same request and check that the saved image path starts with BASE_FILE_PATH, which shows the flow recovers. The profile test covers the missing-column case with a different column name.